The MainActivity tests leave every screen they start still alive after the test ends. Those screens keep following the unit list. When the next test signs in again, which may happen in another test class such as the beacon screens test, the old screens react to that sign-in as well. Tests can then influence each other and depend on the order they run in. Every MainActivity a test opens should be ended when the test finishes, before the stub unit server is closed, so that each test's sign-in only drives the screens that test created.

Today each test builds its MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After method stopServer only closes the UnitServer. A screen that goes on existing probably stays subscribed to the unit list, since the pager follows cache changes after sign-in. The comment in theUnitsFillThePagerAndLogoutReturnsToTheStart says the list can change after sign-in through live updates. So when the next test's @Before signs in again, these leftover screens follow that new session too. The same pattern appears in BeaconScreensTest, which needs the same fix.

The fix is to keep the ActivityController for each screen and take it through its lifecycle in @After. I could keep one field per test, but expiredInvitesShowTheirMessages opens two screens, one for the invite link and one for the shExp extra. I will keep a list of controllers in MainActivityTest and add a small helper that builds, sets up, records and returns the activity. Both tests then call that helper instead of building controllers inline. Passing a null Intent covers the plain launch; that is probably the same as building without an intent, but it is worth a check. BeaconScreensTest only opens one screen, so one nullable controller field there is enough.

In teardown I will call pause().stop().destroy() on each recorded controller before closing the server. Ending the screens first means they stop listening while the server is still up, so their teardown does not hit a closed server. The list field is initialised with the test instance, and JUnit creates a fresh instance for each test, so one test's controllers do not carry over. If setup() throws partway through, that controller is never recorded. That only happens in a test that already fails. A screen that logout has already finished, as in the first test, still gets destroyed through its controller. I need to confirm Robolectric allows pause and stop on an activity that is already finishing; it normally does.

No production code changes here. What these tests should pin down stays the same: the pager count matches the cached units minus the gelios_mp phone trackers, logout returns to the start, and the expired-link messages appear. What changes is that they now hold up no matter which order the test classes run in.